When a meeting notification opens the notebook screen, the meeting details it carries are ignored, so the user lands on the notebook with no way to join. Tapping the notification should offer to join that meeting on its whiteboard. A recreated screen must not offer it again.

Right now the intent handling in NoteBookActivity only checks for note, whiteboard and note-group extras, opens whichever it finds, and then strips those extras. That way a recreated screen restores what the user moved on to instead of reopening the item. A meeting notification's intent carries "conferenceKey", "userId" and "resourceId", but nothing reads them. So the tap only opens the notebook. I'll add one more branch to the same else-if chain. When "conferenceKey" is present, it calls showJoinMeetingDialog with the three strings. Keeping it in the chain means a note or whiteboard extra still takes precedence, and the meeting prompt shows only when nothing else is being opened.

The same one-shot rule applies here. "conferenceKey" has to be removed with the other extras, or a rotation would show the join dialog again. "userId" and "resourceId" may be null. The dialog probably needs to handle that, and I still need to check it. A test should confirm two things. First, an intent with "conferenceKey" shows the dialog exactly once. Second, after recreation the extra is gone and no dialog appears.